In the task details offer view, every button reports the same index to the view model: the component's buttonIndex rather than which button was tapped. When an offer shows more than one button, any tap triggers the same action. Each button should report its own position so the right action runs.

Today TaskDetailsOfferComponent passes a no-argument lambda to TaskDetailsOfferState that always calls vm.onButtonClicked(buttonIndex). Inside the state composable, model.buttons.forEachIndexed throws the index away and gives every button that same callback, and the comment there even says so. With two or more buttons, they all look alike to the view model. The cause is that the callback has no parameter, so the position in the list never gets out.

I'll change buttonClickAction to (Int) -> Unit. Each button gets a closure that passes its own index, and the component forwards that value to vm.onButtonClicked. This keeps TaskDetailsOfferState a plain composable that only reports what was tapped. Keeping a per-button list of callbacks would also work, but it means more plumbing. Every caller of TaskDetailsOfferState, previews included, probably has to be updated to the new signature. buttonIndex may become unused in the component, so I should check that. A test should show that tapping the second button calls onButtonClicked(1) and the first calls onButtonClicked(0).